The on-screen keyboard has three problems with its held-down keys. First, Enter sends a key press but never a key release, so an editor sees a key going down and never coming back up. Second, when the system cancels a touch on the space, delete or enter key instead of releasing it, that key keeps repeating. Third, delete crashes in an editor that returns no text before the cursor. Enter should arrive as a complete press, a cancelled touch should stop the repeat, and delete should do nothing when there is nothing to delete.

Today the raw-Enter path in SimpleIME's key handler sends only KeyEvent.ACTION_DOWN for KEYCODE_ENTER. EnterTouchListener does the same with KeyEvent(0, 66). An editor listening for the release of Enter therefore never hears one, so I will send a matching ACTION_UP right after each down in both places. The touch listeners for delete and enter only stop the repeat on action 1, which is ACTION_UP. For any other action they return false, so an ACTION_CANCEL (3) leaves pendingRunnable posted on the handler and the repeat keeps running. The fix is to treat 3 the same as 1. The space listener probably needs the same fix and still needs a look.

The delete path casts getTextBeforeCursor to String and calls isEmpty on the result. That throws when the editor returns null, and the cast can also fail for other CharSequence types. Keeping the value as a CharSequence and checking it with TextUtils.isEmpty covers both null and empty. This touches both the DeleteTouchListener runnable and the KEYCODE_DELETE branch in onKey. Tightening the cast alone would not be enough, because null would still get through.

The test should tap "a" and then Enter, and use an OnKeyListener to count key-up events, asserting exactly one. For the cancel case, it should send DOWN and then CANCEL after 500 ms on space, delete and enter. That should leave " \n", meaning each key fired once and did not repeat. Finally, the test should wrap ime.ic in an InputConnectionWrapper whose getTextBeforeCursor returns null, restart the input view, and press delete. The text should stay unchanged and nothing should throw.